When a Bluetooth headset's link comes up, the headset receiver treats the event as a disconnect and does not route audio to the headset. The link-up broadcast should be recognised as a headset connection so audio switches over as soon as the device links.

Right now `onReceive` reads `BluetoothProfile.EXTRA_STATE` from the intent and falls back to `STATE_DISCONNECTED` when the extra is absent. That fallback is fine for profile state-change broadcasts, which carry the extra. A `BluetoothDevice.ACTION_ACL_CONNECTED` broadcast carries no state extra, though, so it reads as disconnected and goes down the disconnect branch. The receiver probably needs to be registered for that action too, and I still need to check where the intent filter is built. A null intent still gives a null state, matches no branch and is ignored, as the existing comment says.

I don't want a separate `when` arm keyed on the action. Instead I make the default depend on the action: `STATE_CONNECTED` for an ACL-connected intent and `STATE_DISCONNECTED` for everything else. That way the link-up event runs through the existing connected branch. If an ACL intent ever does carry `EXTRA_STATE`, that value still wins. Tests should check three things: an ACL-connected intent with no extra takes the connected path, another action with no extra still takes the disconnected path, and a null intent does nothing.